The generated message classes read their retained unknown bytes through a method-style accessor, `unknownFields()`, and in some places take that value's length with `size()`. This clashes with the property-style access Kotlin code expects, and with files that already read `.size` as a property. The result is inconsistent, and code may fail to compile against the message base class. Every message should read `unknownFields` and its `size` as properties. Behaviour must not change: equality, hashing, copying, builders and encoding should all keep treating unknown fields exactly as before.

In `UsersClean`, and in the other messages that follow the same pattern, `unknownFields()` is called everywhere the retained bytes are needed. That covers `newBuilder`, the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. `UsersClean` also calls `size()` on the result, while some sibling files already use `.size`. The fix is to read `unknownFields` as a property and `size` as a property throughout. This is probably how the base `Message` and `ByteString2` expose them, but I still need to check both declarations before relying on that.

The rewrite has to be mechanical, with no changes to semantics. I am not wrapping the value in a local helper or adding an accessor on each class, because every file should read the same way. One edge case needs care. In `copy`, the parameter is itself named `unknownFields`, so its default must be written `this.unknownFields`. A bare `unknownFields` there would name the parameter, not the message's field. `HotspotIdResponse` currently writes the default without `this.`, so I add it there. The cached hash logic stays as it is: zero still means "not computed", and the multiply-by-37 order is unchanged.

Other generated messages follow the same pattern, and I need to update all of them so nothing still calls the method form. Tests should pin down three things. Two copies that differ only in unknown bytes must be unequal. Hashes must keep their values, for example the 53394 worked out in the comment. `encodedSize` must equal the encoded length, and a decode and encode round trip must keep the unknown bytes.